When a quote screen is opened on top of the watchlist, its product gets swapped out as soon as the watchlist keeps streaming prices for its own products. For example, the user opens 02318 while 02800 is on the watchlist. The screen then shows 02800's data, and tapping "add to watchlist" saves the wrong product. A quote screen should keep showing the product it was opened for, whatever else is streaming. We also need a test that shows this holds while the watchlist streams.

Right now QuotePriceActivity.onPriceUpdate hands every incoming fieldMap straight to quote.updateQuote. The streaming layer probably delivers updates for every subscribed product to every listener. So once the watchlist page has subscribed 02800, its ticks reach the open quote screen too. That overwrites the screen's product and price, and the add-to-watchlist button then acts on whatever product ticked last. The comment I'm adding says QuoteFragment already skips updates for other products, so the fix is to bring the activity in line with it.

I'll return early from onPriceUpdate unless the map's KEY_EXCHANGE and KEY_PRODUCT_CODE both match quote.exchange_code and quote.product_code. The alternative is to unsubscribe the watchlist while a quote is open. I'm not doing that because it would break the watchlist's own streaming, and the fragment already uses the filter approach. The comparison is written as quote.exchange_code.equals(...). A map missing either key then just fails the match and the update is skipped, so nothing null gets written into the quote.

The test in QuoteScreensTest goes like this. Add 02800 from a quote screen, switch to the watchlist page, and open 02318 over it. Then wait until the cached KEY_FIELD_01 for HKEX/02800 from PriceStreamingManager differs from its first value, which proves a watchlist tick went out. After idling the main looper, the product id label must still read "HKEX - 02318 ". Tapping add must save 02318 as the second entry. That pins down both the display and the action the user actually triggers.